Two certificate lookups break on real data. The Excel import can store the same series and number twice, and then checks and searches by document fail instead of finding a match. The filter dialog also lets a user fill only one age bound, "from" or "to", and save the other blank or as spaces. Such a filter should work, with the blank side meaning no limit (0 or 200).

For the duplicate case, I suspect `sertificatExists`, `findSertificatByDocument` and `findDuplicateSertificat` each expect at most one row for a series and number. They probably use a unique-result query, which throws once the import has stored a second copy. Adding a uniqueness constraint would not fix data that is already there. So I want each lookup to accept several matches and return true or the first one found. `findDuplicateSertificat` must still exclude the certificate passed in, so the existing assertion that a lone certificate has no duplicate of itself still holds. The test saves the same "20"/"5" pair a second time and requires all three lookups to still answer.

For the filter, `countSertificatsByFilter` probably parses `AGE_BEGIN` and `AGE_END` directly, so an empty string or a lone space either throws or drops the condition. I will trim each bound and fall back to 0 for the lower one and 200 for the upper one when it is blank. The test pins both sides against one certificate aged 70. With only the lower bound set to 60 it must count 1. With a space as the lower bound and 69 as the upper it must count 0. The filter map's `STATUS` and `SEX` stay empty strings, so those fields must keep meaning no restriction. Other queries that build on the same filter map probably need the same handling, and I will check them.